Colour and drawable lookups across the app go through an opaque helper, `t0.b_2`, with single-letter methods such as `c(context, id)` for colours and `e(context, id)` for drawables. Nobody reading a call site can tell what these do without opening the helper. This affects the register-user-info activity, the robot base-station screens, the time-plan list, the preview video settings and the video view. The lookups should use the standard AndroidX resource accessors instead, so the code is readable and follows common Android practice. Every underline, background, text and shadow colour must look exactly as it does today.

In `MineToolRegisterUserInfoActivity`, every colour lookup calls `b_2.c(context, ColorIds.x)`. Those lookups are the underline colour in the auto-complete view setup, the `underHintTv` background, and the open and closed underline colours in the dropdown listener. The name `b_2.c` says nothing. From every call site it clearly takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. Its sibling `b_2.e` is used the same way with drawable ids, matching `ContextCompat.getDrawable`. I'm replacing the helper with these AndroidX calls and swapping the `t0.b_2` import for `androidx.core.content.ContextCompat`. I'm not adding a new wrapper, because a wrapper would just hide the standard API behind another name.

The same replacement has to happen in the other callers. In the Kotlin robot activities I swap the import. In the Java files, which use the fully qualified `t0.b_2` form, I use the fully qualified `androidx.core.content.ContextCompat`, so each change stays one line and the imports stay as they are. In `TorbeTixView` one call site guards the lookup: a `videoBackgroundColor` of 0 is passed through as is and is not resolved as a resource. I keep that ternary exactly as it is, because resolving 0 through `getColor` would probably throw instead of passing through. The other colour calls in that view, `setVideoViewBackgroundColor` and `setTextColor`, still resolve their argument as a resource id, and I'm not changing those semantics here. I'll also check whether `b_2` has callers beyond these files. If it does, I leave it in place until they are migrated.

The whole argument depends on `b_2.c` and `b_2.e` matching `ContextCompat` exactly, including theme handling for colour state lists, so I'll confirm that against the helper's body before relying on it. A good check is an instrumented test, or a screenshot comparison, of the register screen's underline in its open and closed states and of the time-plan list background in both modify and guide modes. The test should confirm the resolved ints are unchanged.